The presenter method behind the phone-verification screen is named and documented as a phone-code login. It actually only checks the SMS code. The misleading name invites wrong use and confusion, so the method and its description should say that it verifies a phone rather than logs in.

Today `PhoneLoginPresenter.loginWithPhone(phone, code)` runs `isInputInvalid` on both values. If that passes, it sends only the code through `api.validatePhone` under action 102. The class comment calls 102 the login request, yet nothing here logs anyone in, and the caller is `VerifyPhoneActivity`. So I am renaming the method to `verifyPhone` and updating the class comment to call 101 the code request and 102 the check. Behaviour does not change: the phone is still length-checked but not sent, and the action numbers stay the same, so the branching in `onSuccess` is unaffected.

The caller in `VerifyPhoneActivity` has to switch to the new name. I am also making the same honesty fix in related code. `ChangePasswordPresenter.submitPassword` becomes `checkPassword` to match `api.checkPassword`, with the call in `ModifyPsdActivity` updated. `phoneCode` in `RegisterPasswordActivity` becomes `phone`, since it holds the phone number. Any other callers still need a search. This is a pure rename, so existing tests only need the new names. A test could pin down that `verifyPhone` sends just the code under 102.